The click listener for the card preview screen is hard to read. Its mode field has a one-letter name. Its locals carry trailing underscores and numeric suffixes. Two redundant aliases are shuffled around before the navigation call, and a variable named "activity" actually holds a Context. One comment refers to a method name that is not the one being called. I want the listener cleaned up so that it reads plainly and future edits are less error-prone, without changing how saving, navigation or the default save-image path behave.

Right now `CardPreviewClickListener` stores its constructor argument in a field called `i` and switches on it in `onClick`. In case 0 it grabs the card ImageView from the fragment's binding and converts it to a bitmap once. It stores that bitmap under "Cards", builds a Bundle with the category, and then calls `CardImageBinder.navigateWithBitmap`. Along the way it copies `nav` into `nav_` and `requireActivity1` into `requireActivity`, which adds nothing. It also names the `requireContext()` result `activity`, which invites someone to pass the wrong argument later. The comment about the category says "saveBitmap" while the call is `storeBitmap`. The default branch just saves the image from the same view.

The fix is purely about naming. I rename the field to `mode` so it matches the constructor parameter, assigning it through `this.mode`. I drop the suffixes and underscores, and collapse the aliases so the navigation call receives `nav`, `activity` (the FragmentActivity) and `context` (the Context) directly. I considered leaving the field name alone because it is public, but `mode` already appears as the parameter name and is clearly the intended meaning. Outside references to `i` still need a check before I rename it. The call order and the single bitmap capture stay exactly as they are, so the saved and navigated images still match, as the comment promises.

No behaviour should change. A test worth keeping verifies that mode 0 stores and navigates with the same bitmap and the "Cards" category, and that any other mode only saves the image.